The purchase screen, like the onboarding, home and post screens, relies on in-house helpers for edge-to-edge layout, window insets and status bar styling. It also assembles its in-app product details request by hand with wrapper classes and calls whose names, such as `p_2` and `r_2`, say nothing about what they do. This code is hard to read and easy to get wrong, and it duplicates what the AndroidX and Play Billing libraries already provide.

The purchase screen should use the standard library APIs for all of this. The behaviour should stay the same: dark-background status bar icons, the same insets handling, and one `inapp` product details query per pending product id.

In `onCreate`, `PurchaseActivity` first calls `p_2.a(this)`. The name is unclear, but the call sits before `setContentView`, so it probably turns on edge-to-edge drawing. The method then registers a `DispatchCallback(7)` on `animatedBackground` through `InsetsListenerHelper`, and it reads `ViewRegistry.views` into a local that nothing uses. Next it picks an insets controller by SDK level: the API 30 variant at 30 and above, with its `window` field set after construction; the API 26 variant from 26 up; and a base implementation below that. On whichever controller it picks, it calls `setLightStatusBars(false)`. In `onResume` it asks for insets again through `InsetsHelper.requestInsets`.

The product query loop is the noisiest part. For each pending id it fills in a `ProductSpecBuilder`. It assigns the id before the null check, so a null id only fails after the type has also been set. It sets the type to "inapp", wraps the spec in a `SingletonList`, and walks a `SingleItemIterator` to collect the product types, skipping play_pass_subs. It rejects the list if it finds more than one type. It converts the list through `r_2.t`, wraps the params builder in a `Wrapper`, and hands that to `billingClient.queryProductDetails`.

All of this reimplements code that already exists in the libraries. `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener`, `ViewCompat.requestApplyInsets` and `WindowInsetsControllerCompat.setAppearanceLightStatusBars` do the version dispatch internally. The Play Billing builders for `QueryProductDetailsParams.Product` and `QueryProductDetailsParams` already check for a missing id, an empty list and mixed product types. I considered keeping the in-house helpers and only tidying their call sites, but that would still leave two copies of the same logic to maintain. Swapping in the library calls removes the hand-written SDK branch outright. With the branch gone, `Build.VERSION` is no longer needed here, so I need to check whether the `android.os.Build` import becomes unused. I build a single-product list with `Collections.singletonList` and call `queryProductDetailsAsync`.

A few types have to line up. `DispatchCallback` must implement `androidx.core.view.OnApplyWindowInsetsListener`, because `ViewCompat.setOnApplyWindowInsetsListener` expects that interface. `ProductDetailsListener` must implement the billing library's `ProductDetailsResponseListener`. `BillingHelper.billingClient` must be a real `BillingClient`. I still need to check all three. A null entry in `pendingProducts` will now be rejected by the library builder rather than by our own check. The exact exception may differ, so I won't rely on its message. The listener still gets `productType = "inapp"`, and the loop still does not wait for results.

The same insets and status bar rewrite applies to `MainActivity`, `Homescreen` and `Post`. Once every caller has moved, the `insets.*` classes, `control.InsetsController`, `Wrapper`, `ProductSpecBuilder`, `SingletonList` and the iterator types may have no users left. I'll confirm that across the project before anything is deleted. `AdapterListener` is still imported in `Homescreen`, so it stays.

Tests should check the following:
- After `onCreate`, the status bar appearance is not light, and `animatedBackground` has an insets listener.
- `onResume` asks for insets again.
- With N pending ids, exactly N queries are issued. Each one carries a single product with that id and type `BillingClient.ProductType.INAPP`, and its listener is tagged "inapp".
- When `pendingProducts` is empty, no query runs, but the log line that follows the loop still appears.